Leaving a talk room leaks native WebRTC resources: the peer connection is closed but not released, and the audio and video sources stay alive. Separately, when no matching camera is found, setting up local video crashes instead of just skipping video. Leaving a room should free everything it created, and a device without a usable camera should still be able to join without video.

The teardown in TalkRoom calls peerConnection.close() inside a try/catch and stops there. Close ends the session, but the native object behind the peer connection remains, and audioSource and videoSource are never disposed. Repeatedly joining and leaving rooms probably piles up native memory and keeps capture resources held. I'll dispose the peer connection right after closing it, then dispose audioSource and videoSource, each in its own try/catch so one failure doesn't skip the rest. Afterwards I'll null out the sources and the local audio and video tracks so nothing later touches disposed objects. I don't dispose the tracks myself; I assume the peer connection's dispose covers attached tracks, which I should confirm.

In the video setup, the comment already says the capturer is null when no camera matches. Yet createVideoSource(videoCapturerAndroid) is force-cast with as VideoSource, and createVideoTrack does the same. A null result there throws. I'll create the source only when the capturer exists and the track only when the source exists, leaving both null otherwise. Tests should cover joining with no camera and leaving twice without errors.